The settings and badge constraint blocks still build their layout through a set of internal helpers: ConstraintSetter and ConstraintLinker with numeric mode codes, UnitValue, and a home-grown scope and anchor types. These are hard to read and out of step with the Compose ConstraintLayout API the rest of the UI expects. The blocks should express the same constraints in ordinary Compose ConstraintLayout terms, so they are readable and maintainable.

EdgeConstraintBlock links the scope's start and end to the anchor with a 0.0f margin and mode 6 through ConstraintSetter.link. It then uses ConstraintLinker.link to tie either bottom to ref.top (variant 0) or top to ref.bottom (any other variant), with the block's margin and mode 4, and returns UnitValue.INSTANCE. The numeric modes seem to separate a plain link from a margined link, but that is unclear from the calls themselves. That opacity is the reason to move to the Compose ConstraintLayout API. There, linkTo(anchor) covers the zero-margin case and linkTo(target, margin.dp) covers the margined one, and a plain Unit replaces UnitValue.

I'm keeping the existing local names ConstraintAnchor, ConstraintRef, ConstraintScope and Callback1 as import aliases for VerticalAnchor, ConstrainedLayoutReference, ConstrainScope and Function1. Because of that, the class signature and the casts don't change. The margin now needs a conversion to Dp through the dp extension, which means importing androidx.compose.ui.unit.dp. The same linkTo rewrite goes into the sibling blocks: Spread, Anchor and Align in settings, plus the badge constraints. One of those, Spread, also needs Dimension.fillToConstraints and verticalBias. A test should check that each variant still sets the same edges and that only the vertical link carries the margin.